The builder interface for the strategy index title model, like the resume builders next to it, takes listener types named c3.k0, c3.p0, c3.q0_2 and c3.r0_2 and is marked with @c3.n. It is unclear what these names mean, which makes the interface hard to read and hard to use from callers that expect Epoxy's own listener and annotation types. The builder should speak Epoxy's public vocabulary for bind, unbind and visibility callbacks and for its build-scope marker. Method names and generic parameters should stay the same, so existing call chains keep working.

Right now StrategyIndexTitleModelBuilder imports c3.k0, c3.p0, c3.q0_2 and c3.r0_2 and carries @c3.n. The four types are used as listener parameters for onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, each typed on StrategyIndexTitleModelBuilder_ and StrategyIndexTitleModel.Holder. The method names make the intent clear. k0 is the bound listener, p0 the unbound one, r0_2 the visibility-state listener and q0_2 the plain visibility listener. The names themselves say nothing, and the same pattern repeats across EduModelBuilder, ResumeTargetModelBuilder, ResumeCustomModelBuilder and the other builders.

I will map each to the matching com.airbnb.epoxy type: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The marker becomes @com.airbnb.epoxy.EpoxyBuildScope. In this file I use imports for the listeners, since it already imports com.airbnb.epoxy.EpoxyModel. That keeps the long generic signatures readable. The annotation I write fully qualified, matching how the sibling builders spell it. The generic arguments and method names stay exactly as they are, so only the parameter types change.

The main risk is swapping the two visibility listeners. r0_2 sits on onVisibilityStateChanged and q0_2 on onVisibilityChanged, and I keep that pairing when I map them. The implementing class StrategyIndexTitleModelBuilder_ probably declares these same four methods, so its signatures need a look and likely the same change. Otherwise it will no longer implement the interface. Any remaining c3 references in other builders or callers should be checked the same way. A compile of the module is the real test. Beyond that, a check should build the model through the chain with lambdas for each listener and confirm bind and visibility callbacks reach the right handler.